The generated data-binding classes (package items, about screen, export screen, intent filters and others) do not line up with the androidx data binding library they extend. Their overrides and framework calls use short, unclear names instead of the library's own method names. Their constructors take an unclear component type rather than DataBindingComponent. Also, the package item binding cannot be given its apk through the generic `setVariable(id, value)` call that shared adapter or inflation code uses. These classes should build and behave as ordinary ViewDataBinding subclasses, so the package list and the other screens bind their data reliably.

Right now PackageItemBindingImpl takes a `k.l.e` in both constructors and builds its bindings array through `ViewDataBinding.l(...)` with 7 slots. It then calls `i()` to mark everything dirty. Its overrides are `i()`, which sets `mDirtyFlags` to 0x2 and calls `p()`, plus `g()`, `m(...)` and `d()`. The apk setter ORs in 0x1, then calls `b(1)` and `super.p()`. These single-letter names do not match the ViewDataBinding contract. The base class expects invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and notifyPropertyChanged. The class also has no setVariable override, even though the base class requires one. Generic code that binds by variable id therefore has no way to reach the apk.

I am renaming the existing methods in place rather than adding forwarding methods. A forwarder keeps both names alive and makes it unclear which one `@Override` actually binds to. Renaming leaves the bodies untouched: the dirty-flag values, the synchronized blocks and the `apk.enabled ? View.GONE : View.VISIBLE` logic in executeBindings all stay the same. The constructor parameter becomes DataBindingComponent, which needs a new import. The same mechanical treatment applies to AboutBindingImpl, ExportBindingImpl, IntentFilterItemBindingImpl and the rest. In the classes that observe LiveData, the `k.r.q_2` casts become LiveData, `r(...)` becomes updateLiveDataRegistration, and `.d()` becomes getValue(). The `root.setTag(k.l.k.a.dataBinding, this)` line is left as it is for now. It still needs a look to see whether that tag id resolves against the library.

For setVariable, the id the setter notifies with is 1, so setVariable has to compare against that same id. If the two drift apart, rebinding through the adapter silently stops working. I will note that id pairing in a comment. Any other id returns false, as the framework expects, so callers can probe for variables the layout lacks. A value of the wrong type will throw at the `(Apk)` cast, and I think failing loudly there is better than ignoring it. I still need to confirm that `Apk` is imported in this file. PackageItemBindingImpl has no local observable fields, so onFieldChange keeps falling through to false.

A test should check four things. First, a freshly constructed binding reports hasPendingBindings() as true, because the constructor sets 0x2. Second, `setVariable(1, apk)` returns true and leaves bindings pending. Third, an unrelated id returns false and changes nothing. Fourth, after executeBindings, a disabled apk leaves disabledLabel VISIBLE, and an enabled one leaves it GONE.